In the test walker, `field:N` and `type:` go to whatever window is on top. That makes two kinds of step go wrong. A form's toast, which takes neither keys nor touch, hides the form's fields, so the steps miss them. A dialog with no field of its own, such as the empty brand alert, lets typed text fall through to the fields beneath it. Input steps should reach the window a real device would send keys to. This matters because it keeps the walks true to how the app behaves on a phone.

Right now `fields()` takes `windows().last()`, the topmost root, and collects its EditTexts, its Compose nodes with SetText, and its web view inputs. If a toast or some other non-focusable popup sits on top, that popup's empty field list wins and `field:1` fails. A device's window manager skips windows flagged FLAG_NOT_FOCUSABLE when it decides who gets keys. So I'll choose the window as the last root whose LayoutParams lack that flag, treating roots without WindowManager.LayoutParams as focusable. `fields` will then take that root, and `composeNodes` will take an explicit list of roots, defaulting to `windows()`, so the field search can be scoped to that one window. A focusable dialog with no fields keeps the keys, and typing into it should do nothing rather than reach the form below. I also need to update the doc for `field:N` and `type:`.

The tests should pin both sides of this. In the first, a field under a form's toast is still tapped and typed into. In the second, the product request form's "브랜드를 입력해주세요" alert swallows text typed after "tap:제품명", so "아침 수분 크림" never shows.